Many Robolectric game tests open a screen "from the menu" by repeating the same few steps: build a menu entry, check which activity class it targets, build an intent for that class (sometimes adding the entry's intent params), then build and set up the activity. The copies have drifted. Some add the intent params and some don't; some check the target class and some skip it. Every test should open a screen from a menu entry in one consistent way, so the behaviour being checked matches the real menu.

Right now the target-training test's startFromMenu creates a TargetTrainingMenueEntry and asserts that getIntentClass is TargetTrainingMenue. It builds an Intent from the Robolectric application context with no intent params, then runs buildActivity(...).setup(). The X01 and multiplayer X01 tests do call addIntentParams, but the Bob27, JDC and Street82 tests build the intent by hand and skip it. That mismatch is the real problem, because a screen opened without the entry's extras is not the screen the user gets. I am moving this into a shared test helper in the views test package. One method takes an entry plus the expected activity class, asserts the match, applies the params, and returns the set-up activity. A second method returns only the intent, for tests that need their own controller or start path. That covers Bob27's start(...), JDC and Street82.

Afterwards this file no longer needs MenueEntry or RuntimeEnvironment, so those imports go. The Intent import probably still has users here and needs a check before I drop it. The same cleanup applies to the other test files. The helper has to keep the class assertion, so a menu entry that points at the wrong activity still fails loudly. The existing tests should keep passing unchanged. The thing to watch is that entries whose addIntentParams now runs everywhere don't change the starting state of the target-training, Bob27, JDC or Street82 games.